Across the response listeners, including this one for the latest feed, the code calls `toString()` on values that are already `String`s. This happens with the raw response and with each `getString` result. It adds clutter and lint noise. The cleanup should leave the logged text, the parsing and the joined entry format exactly as they are today.

In `onResponse`, `LatestResponseListener` logs `response.toString()` and builds the `JSONObject` from `response.toString()`. For every post, it joins `obj.getString("statusid")`, `statusdesc` and `totaldw` with `toString()` on each part. The parameter is declared as `String`, and `getString` returns a `String`. Calling `String.toString()` returns the same string, so each of these calls does nothing. Dropping them gives the same log text, the same parse input and the same "id]prefix+desc]total" entries. A null response makes no difference either. Today it fails with a NullPointerException at the log call. Afterwards it would still fail with a NullPointerException at the log call, because `Log.d` rejects a null message.

I'm keeping the string concatenation and the order of the `AppController.getInstance().decodeSecondValue()` call as they are, because behaviour should not move. The clear-before-parse ordering stays too. The Gif and Trending listeners have the same pattern, so they get the same edit. A test should pin down that a sample `posts` array still produces entries like "3]" + prefix + "b.png]0".